Every More settings test, including AutoPauseTest, repeats the same setup before it gets to its real check: open the connected dashboard, wait for the headset to connect, open More settings from the dashboard settings menu, and tap the entry under test. This boilerplate makes the tests longer and more fragile. They should reach a given More settings entry in one step, so each test reads as what it actually checks.

Today turnsAutoPauseOnAndOffOnTheBuds opens the dashboard through ConnectedDashboard.open and casts the result to DashboardActivity. It waits on dashboardViewModel.isDeviceConnected(), then builds MoreSettingsActivity with Robolectric.buildActivity using the intent from openFromMenu with R.id.dashboard_settings and SettingsMenu.MORE_SETTING. Finally it taps SettingsMenu.AUTO_PAUSE in R.id.more_settings_menu. SwitchLeftRightAudioTest and RenameBudsTest repeat the same sequence and differ only in address, name, headset and entry. I am putting it into a single moreSettings helper on ConnectedDashboard that takes those four values and returns the MoreSettingsActivity, since that object already holds open, waitFor, openFromMenu and tap.

A base class or JUnit rule would be the other option. RenameBudsTest is Java and reaches the helper through INSTANCE, though, so a plain function on the object serves both languages. After the switch, AutoPauseTest no longer needs its DashboardActivity and Robolectric imports. The helper's wait message says "the buds to connect", while the X4 test used "the headset to connect". Only the failure text changes. The condition waited on is the same. AutoPauseTest keeps its existing assertions on on_radio and off_radio, and those still pin the behaviour: the screen shows the buds' setting first and then sends the choice to them.